The Koin network module no longer lines up with the network factories and the diagnosis repository. Their parameters are now called `interceptor`, `baseUrl` and `diagnosisApiService`, but the module still passes the old argument names, so the project does not build. The module needs to match the current signatures. The wiring must not change: same qualifiers, the shared header interceptor, and prefs read once.

Right now `networkModule` registers two OkHttpClients under `named("http_client")` and `named("http_client_dx")`. Both are built with the `header_interceptor` instance passed as `headerInterceptor`. The two API services get their client plus `get<ScribePrefs>().environment` or `get<DxPrefs>().environment` as `gcpEnvironment`. `DxApiRepositoryImpl` is built with `apiService = get()`. The diagnosis factories now take `interceptor: ScribeHeaderInterceptor` and `baseUrl: DXEnvironment`, and they map the environment to a URL through `toAiDiagnosisBaseUrl`. Because Kotlin matches named arguments by name, every stale label is a compile error. The scribe factories and the repository constructor have probably been reshaped the same way, and I still need to confirm their exact names.

The smallest fix is to rename the argument labels and leave everything else alone. Switching to positional arguments would also compile, but it would hide which value goes where, and the two clients already share one type. `baseUrl` actually receives an environment enum and not a URL string. I keep it as the callee declares it. The comments about reading prefs only at first creation and sharing the interceptor still hold. A Koin `checkModules` test, or a plain build, should confirm that both qualified clients, both services and `DxApiRepository` resolve.